Pull-to-refresh on the home screen can get stuck showing the spinner. This happens whenever the store request fails, throws, or returns no usable store, because the offline request that normally ends the refresh never runs. Every outcome should end the refresh indicator.

Right now the only call to refreshLayout.finishRefresh() is in the finish() callback of the offline request started by getOfflineData(). That request is only sent from the store request's success branch. If the store call reports failure, the failed() callback is empty. If the response doesn't take the success branch, nothing else happens. If an exception is thrown while handling it, the catch only prints the stack trace. In all three cases the indicator stays open. There's also a latent crash: getBannerData(data.getId()) runs without checking data, so a null store would throw. That exception would land in the catch, but only after getOfflineData() has already sent the offline request, whose finish() still ends the spinner.

I could move finishRefresh into the store request's own finish callback. That would close the spinner before the offline data arrives, though. So instead I end the refresh on each path that skips the offline request: the else branch, the catch, and failed(). I also guard the banner call with a null check on data and update the comment in finish() to match. One open question: if getOfflineData() has already been sent and a later line throws, finishRefresh runs twice. That is probably harmless, but it's worth a look. A test should trigger a failed store request, a non-success response, and a null store. In each case it should check that the refresh ends and no exception escapes.